The asset approval screen's view contract does not match what the approval activity implements or what the server layer can deliver: details, messages and errors may be missing. The contract should accept absent values, so the project builds and null responses don't crash the screen.

Right now IAssetApprovalDetail declares gotAssetApprovalDetails with a non-null List, and onApprovalAsset, notify and onError with non-null String and Throwable. ApproveAssetRequestActivity already overrides gotAssetApprovalDetails with a nullable MutableList, so the override does not match the contract. The data probably comes from Gson-parsed responses, where any field can be null. With non-null parameters, a null passed from Kotlin would not compile, and one passed from Java would throw at the call boundary. I could force the presenter to guarantee non-null values. But the activity already guards with isNullOrEmpty before reading the first entry, so the cleaner fix is to make the contract nullable and leave the checks to the view.

I use a read-only List rather than MutableList, because the view only reads the list. This matches the other view contracts I'm changing alongside it, such as IKnowledge and ILeaveBalance. noInternetConnection keeps no arguments. The activity's onApprovalAsset, notify and onError overrides need nullable parameter types too, and their bodies need a look so a null message or throwable is handled. A test should check that calling gotAssetApprovalDetails with null or an empty list dismisses the dialog without crashing, and that notify(null) and onError(null) are handled safely.